When an assessment event record carries a conducted time without a colon, such as 0930, the conducted time is silently dropped. Only a stack trace is printed, even though the value passes time validation. Loads that give times in this compact form should keep them, so that 0930 is stored as 09:30 whenever a conducted date is present.

Today the mapper reads field 21 and keeps a time only when getConductedDate() is non-null and the text is non-blank. It checks the text with isValidTime and parses it with a SimpleDateFormat of "HH:mm". A value like 0930 gets through isValidTime but makes formatter.parse throw ParseException. The catch only calls printStackTrace, so setConductedTime is never called. The fix is to normalize before parsing. If the string has no colon, I put one after the first two characters and parse the result. I could loosen isValidTime or add a second "HHmm" formatter, but isValidTime probably serves other fields. A single normalized string keeps one parse path, so I'll leave the validator alone.

The substring(0, 2) call assumes at least two characters, which isValidTime probably enforces. That needs a look, because a one-character value would throw StringIndexOutOfBoundsException, and that is not caught. The explanatory comment also needs updating. Tests should cover 0930 becoming 09:30, 09:30 staying 09:30, and no time being kept when the conducted date is null.